The live TV screen registers a Cast session listener when it opens but never unregisters it, so the listener outlives the screen each time it closes. Its debug logs also print the stored login token and the full request URLs, which carry that token. When a categories or can-watch request fails and nothing comes back, the null result goes straight into JSON parsing, so the outcome depends on how the parser treats null. The screen should clean up its Cast listener and dialog when it is destroyed, keep the token out of logs, and handle a failed request clearly.

Today `GetCastSession` gets the shared `CastContext`, reads the current session and adds `mSessionManagerListener` to the session manager. No method of the activity removes it, so after the screen finishes the manager still holds a listener tied to it. The other list and detail activities register the same way, so I am giving each the same fix. I am adding an `onDestroy` that calls `super.onDestroy()`, dismisses `dialog` and removes the listener for `CastSession.class`. `mCastContext` is set in `GetCastSession`, which probably runs during creation. I still need to check that `dialog` is always created before the activity can be destroyed, because dismissing a null field would crash.

The logging prints `"Token: " + strToken` and the whole URL for both GetCategories and ValidateCanWatch. The token is substituted into the URL, so that line leaks it as well. I am changing the token line to log only whether a token is stored. I am changing the URL lines to a plain note that the request is being made. Nothing that includes the token gets logged.

For the null case, GetCategories currently passes whatever `Functions.GetStringFromHTML` returns straight to the JSON parse. I am returning `arrCategories` right away when the body is null. `strResult` is still null at that point, so `onPostExecute` logs the user out. That is already what happens when the token is missing, so a failed request behaves like no valid session. In the ValidateCanWatch `onPostExecute`, a null body currently reaches `new JSONObject(strHTML)` and is only caught and logged. I am returning early before the try instead. The screen stays unchanged either way, but the behaviour no longer depends on how the parser handles null. A body that is not JSON still goes to the catch and is only logged.

A test should check that a null GetCategories response leads to logout. It should check that a null ValidateCanWatch response leaves the screen as it was. It should check that destroying the activity removes the session listener. It should also check that no log line contains the token or the request URL.